Two test classes, WalletTest and MyFragmentTest, each define their own helper that counts how many receivers the app's local broadcast manager holds for an action. PaymentTest has to reach into WalletTest to borrow one of them. There should be a single shared way for any test to check that a screen stops listening once it is left, so the copies cannot drift apart.

WalletTest has a package-visible static receivers(String) that reads LocalBroadcastManager's private "mActions" map through ReflectionHelpers and returns 0 when the action has no entry. MyFragmentTest has a private copy doing the same thing with containsKey. PaymentTest's leftPayScreenStopsHearingPayments calls WalletTest.receivers("paysuccessed"), which ties one test class to another for no good reason. The obvious alternative, making WalletTest's version public, would keep that odd dependency and leave MyFragmentTest's duplicate in place. All of these classes extend AppTestBase, so the helper belongs there as a public static method, and every test can call it unqualified.

In this file I delete the helper along with the imports only it used: LocalBroadcastManager, ReflectionHelpers and Map. List is still needed for the coupons code. The tests here that check the wallet and coupons stop hearing broadcasts can keep calling receivers(...) unchanged, since the call now resolves to the inherited method. PaymentTest drops the WalletTest. prefix. The shared version treats an action with no registrations as 0, so the "back to before" assertions still hold once the last receiver is unregistered.